HDHomepageActionType does not compile. It names protobuf's nested file-descriptor type with a dollar-sign binary name, Descriptors$FileDescriptor, which javac cannot resolve as an import or a type. The homepage action-type descriptor class should build again, and getDescriptor() should keep working for its callers.

Right now the class imports com.google.protobuf.Descriptors$FileDescriptor. It uses that name for the static descriptor field, the return type of getDescriptor(), the call to internalBuildGeneratedFileFrom, and the empty dependency array. In Java source a nested class is written with a dot, and the dollar form is only its binary name. So the import fails, and every use after it fails too. The fix is to import the outer Descriptors class and write Descriptors.FileDescriptor everywhere. I could import the nested class directly instead, but Descriptors.FileDescriptor keeps the outer type visible and matches how the sibling action-type and version classes are being fixed.

The HDHomepageActionType$1 assigner reference is a plain class name, not a nested type written this way, so it stays as is, though it probably still needs a look. Other descriptor classes share this pattern, including GeneratedMessage$FieldAccessorTable, and each one needs the same fix. A test should confirm the class compiles and loads, and that getDescriptor() returns a non-null descriptor after static initialization.